The booking actions screen has no way to open a preview of the profile page. Users editing their profile want to see how it looks to others. The screen should offer a profile preview entry that navigates to the preview route. Leaving the preview and then editing should not keep preview mode switched on.

Right now the nav host builder creates a fixed set of callbacks, from onGrowth through onLegalPrivacy. It hands them to BookingActions.content in an order that has to match that function's parameter list. None of them opens a profile preview. I'm adding a callback that navigates with navController to the "profile_preview" route. It uses the same G.n call shape the lambda style suggests, and it returns J2.p_2.a. I create it before the remembered group closes, and it isn't memoized. That keeps the start and end group calls balanced, though it means a fresh lambda on every recomposition. The callback goes right after onProfileEdit. BookingActions.content needs a matching parameter in that exact position, because the neighbouring callbacks share a type and a misplaced one would still compile.

The edit and preview routes probably share one view model, so a preview flag could leak into the edit screen. ResetStateEffect therefore has to clear the flag when it is disabled. Tests should check that the preview entry navigates to "profile_preview" and that opening edit after preview leaves the preview flag false.